The AMOS import dialog still refers to the dialog buttons by the old upper-case names, which no longer match the shared dialog base. The dialog should build again and keep its Cancel and Apply buttons behaving as before, matching the other dialogs.

Today AmosImportDialog passes DialogAction.CANCEL and DialogAction.APPLY to the BaseDialog constructor. It compares against APPLY in disableCondition, which keeps Apply disabled while mappingPane.isMappingValid() is false. It also compares against APPLY in createResult, which builds the AmosImportResult and includes the data file only when hasImportData holds. The shared DialogAction enum now uses lower-case constants such as cancel and apply. Other dialogs, like ProjectImportPane, AbstractNameDialog and NewModelFileDialog, are moving to those names too. Adding upper-case aliases to the enum would split one button into two constants, so I am renaming the references here instead.

Behaviour must not change. Apply should still be disabled by an invalid mapping, and Cancel should still give a null result. The base class now declares convertResult as the result hook, while this class overrides createResult, so that method probably still needs a look. A test should check that an invalid mapping disables Apply and that Apply returns the mapped keys.